Code across the app reaches shared configuration through a class called AppConfig2. Examples are the home and list request parameters, the H5 base URL, the web URL, the channel, the source and the search base URL. The "2" suffix is unclear and suggests a second or temporary copy of the config. That confuses anyone reading or extending these screens. We want every caller to use a single, plainly named AppConfig holder. This covers DiscoverBookFragment's refresh request and its H5 "more" links. The same values and the same URLs must be used as today, with nothing changed for users.

DiscoverBookFragment imports com.example.lib_common_moudle.AppConfig2 and reads two things from it. It reads homeBooksParam for the getHomeNewBooks call in asyncRefresh. It also reads h5BaseUrl, which it concatenates with fixed paths for the trending, top, new-arrivals, category list, earn-records and new-user pages. The category path appends a Uri.encode'd category as a query parameter. The same AppConfig2 reference appears in MyNovelApplication, which calls its init in onCreate. It also appears in CategoryFragment, WereWolfFragment, NewArrivalsFragment, SearchActivity, ReadPresenter and NovelFragment. The whole project therefore has to move to the AppConfig name together, or nothing compiles.

I'm keeping this a pure rename of the class reference and not reshaping the config. The field names stay exactly as they are: homeBooksParam, h5BaseUrl, newBooksParam, homeListParam, HOME_ROMANCE_PARAM, BASE_URL, channel, source, libraryParam and webUrl. Callers then change only the qualifier, and every path suffix, page size and encoding call stays exactly as before. The fragment's page size stays 15, and the application's stays 6. I could wrap the URL-building in helper methods, or route everything through getString resources the way the Retrofit base URLs are. That would mix a behaviour change into what should be a mechanical rename.

The common module must expose AppConfig with the same static members and init(Context) signature. Initialization order in MyNovelApplication must also stay the same, so AppConfig.init still runs before PreferenceUtils and the Retrofit setup. Other files that still reference AppConfig2 probably exist and need a search before I finish. A leftover reference would break the build rather than fail quietly. A test should check that the URLs built for each switch case still resolve against h5BaseUrl with the same paths. It should also check that the category name is still encoded and the request parameters passed to the API are unchanged.